Several screens load their drawables through an in-house helper in unnamed.ColorResolver, called as getDrawable in some places and resolveDrawable in others, instead of the standard AndroidX support call. These include the store-discount onboarding fragment, the rewards onboarding, the vouchers info pager dots, the barcode settings card and the boost search item. The store-discount onboarding pager is one of them. It should load its page images the standard AndroidX way, so that drawable loading is consistent across the app and the custom helper can eventually be retired. Nothing visible should change: the same image shows for each page range, with the same fades and button text.

The OnBoardingStoreDiscountFragment page-scroll callback swaps the top image according to how far the pager has moved. The position-plus-offset value is d. Up to 0.5 it shows imageResIds[0]. Strictly between 0.5 and 1.5 it shows imageResIds[1], and strictly between 1.5 and 2.5 it shows imageResIds[2]. Anything else falls through to imageResIds[3], where it also switches the button text and hides buttonNotNow. Each of these four swaps fetches its drawable through ColorResolver.getDrawable(getContext(), id), and that helper is the only reason the file imports unnamed.ColorResolver.

The aim is to stop relying on that wrapper. I'm using ContextCompat.getDrawable, which has the same (Context, int) shape, so each call site swaps in place with no change to arguments. I can't be sure what ColorResolver does internally; it probably just delegates to the framework or to ContextCompat, but that needs a look before I treat the two as equivalent. Any theming or tinting it applies would disappear. I'm not keeping ColorResolver and pointing its body at ContextCompat, because removing the indirection at the call sites is what lets the class go away later. The same swap is happening in the rewards onboarding, VouchersInfoFragment, BarcodeSettingView and BoostSearchItemView. In VouchersInfoFragment the helper is called resolveDrawable, so both helper names need to be searched for across the project.

The page thresholds, the alpha fade logic and the button texts stay exactly as they are; only the drawable lookup moves. Inside this file I add the androidx.core.content.ContextCompat import and drop the ColorResolver import, since nothing else here uses it. getContext() can be null if the callback fires after the fragment detaches. That was already true with the old helper, and ContextCompat does not change it, so I'm leaving that behaviour alone rather than widening the scope.

A test should scroll the pager to offsets in each range: at 0.5 or below, inside each of the middle two ranges, and past 2.5. It should check that the matching resource is set on imageView, along with the button text and the buttonNotNow visibility on the last page. This confirms the loader swap changes nothing the user sees.